The accessor for a transport stream packet's adaptation_field_control bits is called getAdaptationFieldControl2. The trailing "2" is unclear and suggests a second variant exists, which makes callers and readers hesitate. The accessor should carry the plain name getAdaptationFieldControl, matching the other header accessors.

ContinuityTask reads the adaptation_field_control value through getAdaptationFieldControl2. It compares the value against 0 and 2, where the counter should repeat, and against 1 and 3, where it must step by one modulo 16. TsPacket's parsing uses the same name to decide whether an adaptation field and a payload exist. Its exception messages already print "getAdaptationFieldControl()=", so the text and the called method disagree. The suffix adds nothing. The accessor should simply be named getAdaptationFieldControl, like getScramblingControl and getContinuityCounter.

This is a pure rename with no change to behaviour. Every call site has to move together: the continuity checks, both parsing paths in TsPacket, and TsPacketTest. The method declaration also changes, and I still need to look for any other callers of the old name. The comparisons stay exactly as they are. The existing test already checks a value of 1 for the sample packet, and after the rename it should pin the same value through the new name.